The download starter no longer builds against the reorganized shared helpers. The common utilities and the executor holder now live under a different package. The network check, the warning logger, the call-API singleton and the trace-URL record type have all been renamed or moved. Starting a download, whether through the query path or the direct-URL path, must behave exactly as before. That means the same early failure codes, the same serial background execution and the same trace-URL handling. It matters because every app update download goes through this entry point.

In the query path (downloadType 0), the starter checks for early failures before it queues anything. A missing context gives code 2, no network gives 10, and stopped updates give 23. Each of these goes to callBack.onAppInfo, which clears the package's records. Otherwise an UpdateAndMonitorTask is handed to an executor. In one branch that executor is created lazily under a lock on ExecutorHolder as a single-thread executor. The direct-URL path builds an SdkDownloadRequest with a result callback and checks UpdateSdkClient.isServiceAvailable. When trace-URL data is present, it parses a JSON array into the trace-URL store keyed by event type, so if an event type repeats, the last one wins.

The starter itself is not broken. The helpers around it changed shape. CommonUtils and ExecutorHolder now come from app.core instead of kotlin.core. The network check lives in a separate NetUtils class. The CallApiImpl holder exposes its singleton as `instance`. The system-app warning logger is now `logSystemAppsWarning`. The result callback is used through the shared `SystemAppUtils.INSTANCE` rather than a new object each time. The trace-URL record is now `TraceUrlStore.TraceUrlData`, with `readFromJson`, a `type` key and a `urlDataMap` map. I only need to point this file at those names. The guards and the order of the checks stay as they are.

The executor needs the most care. ExecutorHolder.executor is apparently now typed as ThreadPoolExecutor, so the value stored there has to be one. Executors.newSingleThreadExecutor returns a wrapper that cannot be cast to ThreadPoolExecutor. I could widen the field's type back, but the holder belongs to the shared core and may be read elsewhere as a pool, so I keep its type. Executors.newFixedThreadPool(1) returns a real ThreadPoolExecutor with one thread and an unbounded queue. Casting it keeps tasks running one at a time in submission order, which is what the update tasks relied on. One small difference is that the pool could in principle be resized later. Nothing here does that.

Switching the result callback to the shared instance is only correct if SystemAppUtils holds no per-request state. Before, each direct-URL request got its own object. It probably acts only as a stateless sink that logs and forwards results, but I still need to check its fields and its onResult before relying on that. The trace-URL loop keeps its behavior as long as `type` carries the same value `eventType` did and readFromJson parses the same keys. I also need to check that the catch block still sees the same exceptions. The other imports, such as InstallControl, UpdateSdkClient and SdkDownloadRequest, keep their current paths.

Anything else still importing kotlin.core.CommonUtils, CommonUtils.isNetworkAvailable, the old holder name or the old trace-URL names has to move the same way, or the build stays broken. A search across the project should find those callers.

A test should pin down the three early-failure codes: 2 with a null context, 10 with the network unavailable, and 23 with updates stopped. Each must reach onAppInfo without anything being queued. When the lazily built executor is used, it should be created once, reused on later calls, and run tasks serially. Parsing a trace-URL array with a repeated event type should store one entry per type, and the later element should win.